The bitmap decoders are supposed to plug into Glide as ResourceDecoder implementations, but they are written against look-alike types of their own rather than Glide's. Their option parameters, option keys, hardware-bitmap check, returned resource wrapper, the pool held by BitmapLoader and the byte-size helper are all separate, parallel names. So the decode and handles methods do not line up with what Glide passes in. Options set through Glide, such as decode format, downsampling, hardware allowance and preferred colour space, never reach the decoder. The decoders should accept and honour Glide's own options and hand back resources Glide understands.

BitmapImageDecoder implements ResourceDecoder, which is imported from com.bumptech.glide.load. Yet decode and handles take an EncodeOptions, and decodeBitmap reads keys from DecodeOptions and ScaleStrategy through an OptionKey<Boolean>. The hardware decision goes through a HardwareBitmapPolicy singleton, and the result comes back wrapped in BitmapDrawableFactory. None of these are Glide types. The method signatures therefore cannot be the ones Glide calls, and the option values Glide puts in its Options container are never read. BitmapResourceDecoder has the same mismatch in its parameter types and uses GlideUtil for the byte size. BitmapLoader holds a BitmapSource built from DefaultBitmapSource.

The cause is simply that these classes speak a parallel vocabulary. I could write adapters that turn Glide's Options into EncodeOptions, but that adds a layer that has to copy every key correctly, and it still leaves the wrong parameter types on the overridden methods. Glide already supplies every piece these classes need. Options and Option cover the parameters. Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE plus DownsampleStrategy.OPTION cover the keys. HardwareConfigState.isHardwareConfigAllowed covers the hardware check, BitmapResource the returned wrapper, BitmapPool with BitmapPoolAdapter the pool, and Util.getBitmapByteSize the size. Switching to those directly is the smallest change that makes the decoders real Glide decoders.

The logic of decodeBitmap should stay as it is apart from the names. A missing hardware option still counts as not allowed, through the option's default of false. The header listener still picks allocator 3 when hardware is allowed and 1 otherwise, now asking HardwareConfigState with the same width, height, flag and false argument. The handles method keeps its cast that rejects non-ImageDecoder.Source inputs. BitmapResourceDecoder keeps ignoring width, height and options and wraps the bitmap unscaled. The unchecked cast of the returned resource to Resource<T> also stays. BitmapResource is built from the bitmap and the loader field of bitmapLoader, so that field has to be a BitmapPool for the constructor to accept it.

There are edge cases to keep an eye on. encodeOptions.get on Glide's Options returns the option's default when the key is unset. So decodeFormat, scaleStrategy and preferredColorSpace may now carry defaults where the old container might have returned null, and I should check how the rest of decodeBitmap treats those values. BitmapPoolAdapter probably does no real pooling, so I need to look at whether anything relies on recycled bitmaps being reused.

Alongside this class, the other files need the same treatment. BitmapResourceDecoder switches to Options and Util, and BitmapLoader's loader becomes a BitmapPoolAdapter typed as BitmapPool, with its doc comment updated. BitmapDrawableTranscoder needs imports for Options, Resource, LazyBitmapDrawableResource and ResourceTranscoder so it resolves against Glide too. The local Resource reference in these files now comes from com.bumptech.glide.load.engine. I still need to check whether any other code refers to the old names.

A test should cover four things. It should decode with Options lacking ALLOW_HARDWARE_CONFIG and confirm the software allocator is chosen, then set the option true and confirm the choice follows HardwareConfigState. It should check that values set under Downsampler's keys are the ones decodeBitmap reads, and that the result is a BitmapResource holding the decoded bitmap. Finally, it should confirm that BitmapResourceDecoder's getSize equals Util.getBitmapByteSize for the same bitmap.